When the member list screen opens, the locally cached first page is read, but it does not appear until the network load finishes. That leaves the screen empty for a while. The cached members should show right away, and fresh data should still arrive afterwards as it does now.

Today `loadPage` runs `memberYueDao.findAll()` on a background thread through `TaskExecutor` and passes the result straight to `callback.onResult(null, ...)`. It never touches `memberYues`, the list the presenter gives the fragment through `showMemberYues`. So the cached rows go nowhere visible unless the callback does something with them, and the screen stays blank until the remote data fills `memberYues`. The fix is to read the cache once into a local and post a Runnable through `fragment.runOnUiThread`. That Runnable appends the cached rows to `memberYues` and calls `fragment.notifyDataChanged()`. The list is adapter-backed, so it must only be changed on the UI thread.

There are two edge cases. `findAll` may return null. More important, the network result may already have filled `memberYues` before the cache read lands. So I only fill when `cached != null && memberYues.isEmpty()`, which keeps stale cache from overwriting or duplicating fresh data. The callback still gets `cached` so existing callers keep working. The UI Runnable is only posted, so it may run after the callback. A test should check three things: cached rows show when the list is empty, they are skipped when the list already has data, and a null cache does nothing.